In TrafficStationDao_Impl, the delete and update methods name their TrafficStationInfo parameter stationUserInfo. That reads as if they take a user record rather than a traffic station. The parameter should carry a neutral, accurate name so readers and IDE hints are not misled. Behavior stays exactly the same.

Right now delete and update in TrafficStationDao_Impl each take a TrafficStationInfo called stationUserInfo. Each passes it straight to __deletionAdapterOfTrafficStationInfo or __updateAdapterOfTrafficStationInfo, inside a beginTransaction, setTransactionSuccessful and endTransaction block. The name suggests a user-info type, which is misleading when someone reads the code or sees parameter hints. I'll rename it to entity, the generic name for what the adapters handle. Naming it after the type, such as trafficStationInfo, would also work, but entity keeps it short. It may also fit how other methods in this class name their parameters, though I still need to check that.

This is purely a rename. The transaction handling, the adapter calls and the comment in update about a missing autoId stay as they are. Java parameter names don't affect overriding or callers, so TrafficStationDao and the call sites need no change. No new test is needed. The existing delete and update tests should keep passing unchanged, and that is what confirms nothing moved.